Several injected fields carry names that don't match their types. In App, a ColorTheme is stored in a field called fontProvider. The base activity, fragment and event handler have the same problem. This misleads readers and makes the injector setters confusing. Field and setter names should describe what they actually hold.

In App, the ColorTheme dependency is held in a field named fontProvider. Its injector setter is setDataManager, which is a third unrelated name. The comment before appComponent.inject(this) refers to fontProvider, and so does the BrandedEditText.applyTheme call. The same mismatch runs through the project. BaseActivity has dataHelper, userSettings, userRepository and configManager. BaseFragment mixes ProfileImageUrls and ImageLoader under each other's kind of names. AppEventHandler keeps a ColorTheme in localDataManager and a CalendarEventSync in cacheManager. Its setters doc even has to explain the mismatches.

I'll rename each field after its type: colorTheme, preferences, profileImageUrls, imageLoader, calendarEventSync. I'll rename each injector setter to match, rather than only adding clarifying comments, because the comments are what already drift. In App itself, only the field, the comment and the applyTheme argument change, and behaviour stays the same. The setters are plain hand-written statics, so every caller, probably the generated component and any subclasses that read the old protected names, still needs a look so nothing keeps the old names. A compile of all modules pins this down. Existing tests should pass unchanged.